The head poster view gets recycled across list items. When a blurred background loads for an earlier item and arrives after the view has been rebound, it can paint the wrong blurred image over the new poster. A stale click listener from the previous bind can also survive. Only the latest bind's blur should ever reach the background, and a rebind should start from a clean state.

Today `setGaussianBlurMask` hands the shared `getBitmapCallBack` straight to `ImageCache.getInstance().loadImage`. That callback blurs the bitmap with `DisplayUtils.blur` and posts a runnable to `mHandler` that sets the result on `mPosterBg`. Nothing ties a completed load to the bind that started it. If the view is rebound and a new URL is requested, whichever load finishes last wins. The blur and the posted runnable also leave a window where a newer bind can start in between. The reset block already clears `joinTv` and friends for the same kind of reason, but it leaves the click listener and any pending blur alone.

I'll use a per-request token. Each call to `setGaussianBlurMask` creates a fresh object and stores it in a volatile `mBlurToken`. It then wraps the load in an adapter that forwards to `getBitmapCallBack` only if the token is still current. Inside the callback I capture the token before blurring and check it again in the runnable, so a rebind during the blur also drops the result. The reset clears `mBlurToken` and calls `setOnClickListener(null)`. That way a reset with no new blur request drops every pending result, and the runnable's null check covers it. I can't cancel the request in `ImageCache`, because I don't know that it supports cancellation. A test should bind URL A, then URL B, complete A's load last, and assert that `mPosterBg` shows B's blur. It should also check that a reset followed by a late completion leaves the background untouched.